The admin screens (moderation, models, overview, users, releases) build their UI from shared helpers whose names carry leftover suffixes. The action descriptor is called Act2, the metric cell Metric2, and the spacing scale Dp4. These names say nothing about what the helpers are, and they look like temporary copies. Anyone adding a card or page has to remember which numbered variant is the right one. I want every admin page to use plain, descriptive names for these helpers (action, metric, spacing), with no change to how any card, button, sheet or padding looks or behaves.

In this file the moderation cards build their button rows from Act2 entries. CaseCard gives pending cases 违规/通过/重判/封禁 and violation cases 撤销/封禁, and returns an empty list for any other status. ReportCard offers 属实/驳回/封禁. AppealCard offers 通过申诉 and 驳回申诉. AdminModerationPage pads its LazyColumn with Dp4.l. Nothing here is broken. The names are the problem: a numeric suffix on an action type and a "Dp4" scale leave a reader guessing whether an Act or a Dp without the suffix exists, and whether it differs.

The wanted result is one vocabulary across the admin package: Act for action descriptors, Metric for metric tiles, Spacing for the padding scale. The other admin pages use the same helpers (ActionSheet lists, ItemCard actions, MetricGrid, contentPadding), so the rename has to cover all of them together. If any call site keeps the old name it stops compiling, or the codebase ends up with two names for one thing. I'm renaming at the declarations rather than adding typealiases. Aliases would keep the old names alive and defeat the cleanup. Wrapping the helpers in new functions would add indirection for no gain.

Where the declarations live still needs a look. Probably a shared components file declares Act2, Metric2 and Dp4. I need to confirm that no unrelated Act, Metric or Spacing is already in scope, because a clash there would resolve silently to the wrong symbol or fail at import. Existing imports of the old names in every admin file have to change as well.

The constructor shapes stay identical, so the edge cases are about the arguments. Calls use the positional label and an optional tone, an optional `enabled`, and a trailing lambda, `onClick =`, or a positional fourth argument. ChatModelRow passes `enabled` positionally as the third argument, so the parameter order of the renamed type must not change. In the moderation card, the 重判 button still shows "重判中…" and is disabled while `rejudging` is true. The overview's Metric calls keep the optional highlight flag as a third positional Boolean. Spacing must keep at least the `l` and `s` members with the same dp values, so padding on every page stays pixel-identical.

There's no behaviour to test beyond the build. The main check is that the whole admin module compiles with the old names gone. It's also worth checking that a screenshot or UI test of a pending moderation case still shows the four buttons with the same tones, and that the rejudge button is still disabled while rejudging. Padding on the moderation, users and overview pages should also match what it was.